The web overlay has three problems. The engine's "page forward" call does not move the page forward in its history. When a page is closed while it is expanded, the next page opened starts in the wrong state. It can also ignore the rect the engine gives it, so it is not placed where the engine asked. And when the activity is recreated from saved state, for example on rotation or process restore, the page fragment cannot be rebuilt, and the teardown can close a browser the fragment does not own. Forward navigation should work. A new page should always take its first rect. Recreation should be harmless.

At present navPageForward hands KEYCODE_FORWARD to handleBackKey, the same path that back navigation uses. That path does not appear to do a history forward step: nothing reaches WebView.goForward. The fix I want is to post a runnable on the handler that calls webView.goForward when the view exists. This mirrors how the other UI work is posted, and the null check covers a call that arrives after close. The test pushes two history entries, goes back, calls navPageForward, idles, and expects exactly one goForward invocation on the shadow.

UpdateRect builds a new positionAndSizeRunnable only when the stored one is null or the rect or display size changed. That state is static and outlives a page. So when the next page asks for the same rect as the last one, nothing is posted. The new WebView then never gets its margins. The expanded flag also carries over. onDestroy already restores the saved orientation when expanded is set, but it does not clear the flag. I will reset expanded to false there and null the runnable under the lock, so the next page's first UpdateRect always posts. That is simpler than comparing against per-view state. The test expands a page, pops it, opens another with the same rect, and checks that the WebView is in the activity layout with margins 15 and 25.

WebFragment has only a non-default constructor, and the framework needs a public no-arg one to restore it. I will add one. A restored fragment has no url and no browser of its own, though. Its onDestroyView currently calls PreciousWebBrowser.onDestroy unconditionally, which could tear down whatever page is current. So I will guard that call with PreciousWebBrowser.fragment == this. The test opens a page, recreates the activity controller, and asserts that getIsOpen is false. It also asserts that the restored fragment is still on the back stack and can be popped without errors.

I will fix two small things in the same area. In AddButtonRunnable, the asset stream is closed only at the end of the try, so an exception leaks it. I will close it right after decoding. In PreciousWebViewClient, EXTRA_CC is put as a plain string, but the intent expects a string array. I will wrap it, and keep null as null.